The financial card screen's view model writes new cards through the repository layer. The persistence access object is now the intended single entry point for inserts. Both card-entry paths should go through it, so that all inserts use one path and stay consistent.

Today FinancialCardViewModel has two ways to store a card. enter builds a FinancialCardInfoBean from the card name, the number and the CardItem's type. enterBean takes a finished bean. Both launch in viewModelScope and call FinancialCardRepository.insert. The need is to route these inserts through FinancialCardDao instead. That object probably exposes a matching insert that accepts a FinancialCardInfoBean, but I should confirm its signature and that it can be called from a coroutine. Keeping a thin forward in the repository would leave two insert paths, so I switch the import and both call sites directly rather than wrapping one in the other.

The bean construction in enter stays exactly as it is, and so does the coroutine launch. I still need to check whether anything else in the project references FinancialCardRepository, or whether it can go once it is unused. A test should check that both enter and enterBean store a record with the given name, number and type through the DAO.